On the two result screens (screens 34 and 35) the run loop is meant to stay paused until the player presses a key that the screen accepts. Today any key press, even one the screen ignores, can briefly unpause it, so the loop may run a pass on a result screen. The flag involved is also written by key events on one thread and read by the loop on another, with no guarantee the loop sees the change. Separately, the character drawing code forces a repaint after every single sprite, which it should not do. Ignored keys should leave the result screens fully paused.

The run loop checks `inputActive` and skips its body while it is true. The result screens set it to pause the loop. At the top of `keyPressed`, after `getGameAction`, the flag is cleared for every key on every screen. Then, inside the switch, the result-screen cases set it back to true in their `default` branch and return. So for a key those screens ignore, the flag goes false and then true again. In the gap between those two writes the run loop, on its own thread, can see false and run a full pass on a result screen. That is the bug: an ignored key can advance the loop even though, in the end, nothing was accepted.

The flag is also a plain `boolean`. The loop thread reads it and the event thread writes it, so without `volatile` the loop may keep a stale value, missing a clear or a set for some time. I am making the field `volatile`. That gives visibility only, not atomicity, but visibility is all that is needed here, because each writer only stores a constant.

Making the field volatile does not close the gap, because the false-then-true toggle is still there. The cleanest way to close it is not to clear the flag at all on the result screens. I am guarding the clear at the top with `screen!=34 && screen!=35`, so those two screens never make the flag false unless a key is actually accepted. I thought about moving the clear into every other screen's case instead. That would touch many branches and make it easy to miss one, whereas a single guard keeps the behaviour of all other screens unchanged. The `default: inputActive=true; return;` in the result-screen handling can stay. It now only re-asserts a value that is already true, so its comment should say it keeps the loop paused, not that it undoes the earlier clear. The field's Javadoc and the comment at the top of `keyPressed` also need rewording to match.

The catch is that the accepted-key branches on screens 34 and 35 must now clear `inputActive` themselves. Before, they relied on the clear at the top. I need to go through those cases, including the one ending in `score=0; break;`, and make sure each path that leaves the result screen sets the flag to false. If one does not, the loop stays paused forever after the player confirms. I also need to check whether anything else sets screen 34 or 35 while the flag is false, so that the guard does not leave the flag in an odd state.

Separately, the sprite-drawing switches after `drawLevelNumber` call `serviceRepaints()` at the end of each case, after its `g.drawImage` calls. That code draws onto a `Graphics` passed in, so it probably runs inside `paint`. Calling `serviceRepaints()` from there asks the canvas to flush pending repaints while a paint is in progress. At best it is wasted work, and it can cause re-entrant painting or stalls on some devices. Removing every one of those calls leaves the `drawImage` calls and the per-case positions exactly as they are. I should still check that nothing outside paint calls these helpers and depends on the forced flush.

A test should hold screen 34 and 35, press an ignored key, and confirm that `inputActive` never becomes false and that the loop body never runs. It should press an accepted key and confirm the loop resumes. It should confirm that on other screens any key still clears the flag. A render check should show the sprites at the same positions as before.